The post-detail comment tab is hard to read and maintain, and it no longer fits how the other post screens talk to their list adapter and shared view model. Its adapter calls use short, meaningless method names. Mentioning a commenter and updating the comment count use calls that don't match the view model's property-style access. Deleting a comment from the confirm popup doesn't reliably close the popup and remove the comment. The comment list should use the adapter's readable API like its sibling screens. Confirming a delete should close the popup and delete the comment.

Today `PostCommentFragment` sets up its adapter with calls whose names say nothing: `Z` for the empty view, `f0` and `g0` for what look like item click and long-click, `i(id)` for child clicks, and `a0` after each list load. It is unclear what these stand for without reading the adapter class. The like tab, the user-space tab and the interaction-message screen are moving to the named API: `emptyView`, `setOnItemClickListener`, `addOnItemChildClickListener`, `isEmptyViewEnable` and `items`. I want this fragment to match them so all four screens read the same.

The mapping is mechanical. `Z(root)` becomes assigning `emptyView`. `f0` becomes `setOnItemClickListener`. `g0` becomes `setOnItemLongClickListener`. Each `i(R.id.x)` becomes `addOnItemChildClickListener(R.id.x)` for `view_click`, `tv_reply`, `av_avatar` and `qb_delete`. `a0(isEmpty)` becomes `isEmptyViewEnable = adapter.items.isEmpty()`. The handlers themselves (`onItemClick`, `onContentClick`, `onReplyClick`, `openUserProfile`, `onDeleteClick`, `onItemLongClick`) stay as they are, so click behaviour should not shift.

The view model side needs the same treatment. The three click handlers that mention another user call `mentionLiveData.emit(...)`. I'll assign `mentionLiveData.value` directly with the same `UserModel` carrying `uid` and `nickName`. Those handlers run on the main thread from click callbacks, so a synchronous `value` set is fine, and `postValue` isn't needed. `setCommentCount(size)` becomes the `commentCount` property. I'm keeping the `commentDataLiveData.postValue(System.currentTimeMillis())` tick as is, because its point is to notify observers even when the count hasn't changed. `onCommentList` should take a read-only `List` instead of `MutableList`, since it only hands the list to `submitList`. The presenter contract that declares this callback probably has to change in step, and so does any caller that passes a list; that still needs a look.

The delete path is the one real behaviour fix. `onDeleteClick` builds a `ConfirmPop` and passes a lambda that receives the popup. Right now that lambda only calls `it.setConfirmListener { deleteCommentAt(commentId) }`. As far as I can tell, this lambda is itself the confirm callback, so confirming just installs another listener. The popup then probably stays open and nothing is deleted until a second tap, if ever. I'll make the lambda call `it.dismiss()` and then `deleteCommentAt(commentId)`. The alternative is to keep a listener and wire it somewhere else, but that depends on `ConfirmPop` internals. Acting directly in the callback is simpler and matches what the popup already gives us. `commentId` is still read before the popup opens, with an early return when `id` is null, so a null id never shows a dialog.

On edge cases: `onCommentList` submits the list first and only then reads `adapter.items`. An empty or null list therefore enables the empty view and sets the count to the new size, not the old one. The own-comment branch still goes through `(context as? PostDetailActivity)?.showCommentInput()`, so outside that activity it quietly does nothing.

For tests, I'd check four things. First, an empty `onCommentList` enables the empty view and sets `commentCount` to 0, while a non-empty one disables it and sets the matching size. Second, each call bumps `commentDataLiveData` even when the count is unchanged. Third, tapping an item, the content area or reply on another user's comment puts that user into `mentionLiveData`, while tapping one's own opens the input. Fourth, confirming a delete closes the popup and calls `deleteCommentAt` exactly once with that comment's id.